In the ticket list screen, a failed request for a later page kicks off a full refresh instead of just ending the load-more, and reaching the end of the list only counts when the size equals the total exactly. Paging should stop cleanly at or past the total, and a failed later page should leave the list as it is.

Today showError on page 1 finishes the refresh and shows the loading layout. On any later page it calls autoRefresh, which probably resets to the first page and reloads everything, throwing away what the user scrolled through. It also leaves the load-more indicator hanging. The fix is to end the load-more there with finishLoadMore(true), so the list keeps its items and the user can try again. I keep the page 1 branch as it is.

In the success path, the end check is mTicketList.size() == total. If the backend returns overlapping items or the total shrinks between requests, the size can pass total without ever equaling it. Load-more then never stops and mPage keeps advancing. Using >= covers that case, and I reword the comment to match. A test should pin down that a later-page error keeps the list and doesn't refresh, and that a size above total stops paging.